The contacts tab test on the started, licensed app never touches the UI. It calls ContactListPresenter and ContactDisplayPresenter methods directly and reads the events they post. So it shows that the presenters behave, but not that a user can search, add or remove a favourite, undo, open details, send an e-mail, call, or delete a contact by tapping the real screens. I want the test to walk the contacts tab the way a user would, through MainActivity's real views and menus, and to check the outcomes the app actually produces.

Today the test builds its account from an AccountTemplate by hand and saves two contacts. It subscribes a ContactListPresenter to a list of PresenterEvents and drives that presenter: a search, the active item set, a favourite added, removed and undone. It then feeds the last event's Bundle into a ContactDisplayPresenter and checks the PHONE_SELECT and SHOW_DIALER events before the call placed at once. Nothing is rendered. A broken row menu, undo bar, number row or delete dialog would go unnoticed, because the test only looks at events and bypasses the views that turn taps into presenter calls.

The sibling contact-edit test already drives MainActivity through BuddiesAppSupport helpers: contactsTab, row, popup, press, selectTab. It keeps a private details() wait that polls contact_display_screen_name. I'll move that wait into BuddiesAppSupport as a public static method so this test and the edit test can share it, instead of copying it a third time. The LDAP directory test is moving to the same style. Like it, this test needs the READ_CONTACTS and WRITE_CONTACTS permissions granted after startedApp, or the list never loads. I'll also set the licence as purchased before the app starts rather than after, so the contacts tab comes up licensed from the first frame.

The UI can only show one path per tap, so I'll set the settings up front: video off, single touch to call on, confirm dialing off. With those, a tap on the number places the call. The asked and dialer-confirm branches are presenter-level details, and I'll drop them rather than fake their dialogs. The account comes from AppStartSupport.sipTemplate("alice"), and I wait for registration before opening the tab so the first call has somewhere to go.

The flow covers three parts. First, on the contacts filter both rows appear; Ann sorts first. A long press on her row and the tAddToFavorites popup gives one favourite, counted through FavoritesApi. tRemoveFromFavorites gives zero, and the undo action in screen_undo_action brings it back to one. Second, tapping her row opens details. The email button should start an activity whose data holds ann.lee@example.com, read from the shadow's next started activity. Tapping the first child of contact_display_screen_phones makes the call count one. Third, back on the favourites tab a single row appears, and tapping it calls her only number: call two, remote user 5551234.

Search moves to Bob, so his details get the menu checks. I open mi_search, type 5559 into the search view's EditText, and wait for a single row. The search debounces typing, so the await loop has to idle the main looper in 100 ms steps or the filter never fires. In his details, miContactDetailsFavorite should bring favourites to two. miContactDetailsDelete opens an AlertDialog; I click its positive button and wait until byNumber("5559999") finds nothing. That replaces the old lookup by id, since save no longer needs to return one. I then wait for contacts_list_screen_tabs to show the list again in place of the GO_UP event.

Edge cases: rows come from a RecyclerView, so row() must wait for the view holder. The email activity has to be checked before anything else starts an activity. The favourite counts pin that each menu entry really changes the stored favourites and doesn't just redraw the list.